Text on worksheet items is drawn as hollow glyph outlines instead of solid characters. This makes expressions and results hard to read, especially at small sizes. Worksheet text should render as normal filled text, and a test should keep it that way.

Right now the shared drawing paint in FNT is set to Paint.Style.STROKE, and the comment there says so on purpose: it draws glyph outlines, not filled text. The item's onDraw does the same again in its text-node case. It sets the text size from displayScaleFactor and the font size, forces STROKE, and then calls canvas.drawText. So every text node comes out as outlines. Changing only FNT would do nothing, because onDraw resets the style on each text draw. Both places need to set FILL, and the FNT comment needs to say it draws filled text. The scaledDensity-based sizing stays as it is.

For the test I want to check the paint, not the pixels. I draw the first worksheet child onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records the paint's style each time. I assert that at least one call happened, so the test cannot pass without drawing anything, and that every recorded style is FILL. The setup probably already puts an item in the worksheet, but I should confirm it contains a text node.